Saving the EDR policy breaks in two situations. A customer who has no stored policy rows yet cannot save at all, because the update expects the existing ransomware, ML and behaviour rows to be there. A request that carries only some of the three engines also fails instead of leaving the others alone. Saving should work for new customers and create their settings on the first update. Any engine left out of a request should keep its stored values, both in the database and in the generated policy meta, so clients can change one engine without resending all three.

Right now updateEDRPolicy fetches the customer's preference DataObject and reads the old values for the event log straight off edrPreferenceDO.getRow("EDRARWPolicy"), "EDRMLDetectionPolicy" and "EDRBehaviorDetectionPolicy". If a customer has never had those rows, getRow returns null and the getInt calls throw before anything is saved. The new values are read the same way, by calling getStatus, getArwPrevention and getMlPrevention directly on the three beans from edrPreferencePolicy. So a request that omits an engine hits a null bean and fails. Either way the generic catch(Exception) takes over and nothing is stored.

For missing rows, I want the old values to default to what the getOrDefault helpers already hand out: MODULE_DISABLED for each status, ARW_PREVENTION_AUDIT for ARW prevention and ML_PREVENTION_DETECT for ML prevention. I fetch each Row once into a local, null-check it, and read from it. I keep all of these reads ahead of the addOrUpdate calls, because the existing comment notes that those calls change the same Row objects in place. A fresh customer then logs a change from the defaults to whatever they sent, which matches what they would have seen before saving.

For an omitted engine, I want its new status and prevention to equal its old ones. I could reject partial requests, or treat a missing bean as "disabled". Rejecting defeats the purpose of partial updates. Defaulting to disabled would quietly switch off engines the caller never mentioned. Copying old into new also means the event log records no change for an engine that was not touched.

The meta is the second part. populateEDRPolicyMeta works from the beans on edrPreferencePolicy, so an omitted engine would drop out of the generated file. After populateUIPopUpStatus, for each bean that was null, I call the matching getOrDefaultARWPolicy, getOrDefaultMLPolicy or getOrDefaultBehaviorPolicy against edrPreferenceDO. That fills the bean from the stored row, or from defaults if there is still no row, so the meta always carries all three engines. I still need to check that addOrUpdateARWPolicy, addOrUpdateBehaviorPolicy and the ML equivalent cope with a null bean: they should leave an existing row alone and add a default row when none exists. If they do not, they need the same treatment.

The controller has the same weakness one level up. Its ARW-eligibility guard and its NGAV_STATUS guard call getStatus on each bean directly. Those checks need null guards so that an omitted engine counts as "not being enabled" and does not trip either one. Otherwise a partial request never reaches the handler.

Tests should pin down both cases. For a customer inserted into CustomerInfo with no policy rows, a full POST should return 200 and leave an EDRARWPolicy row with the sent prevention and enabled status. It should also leave an EDRBehaviorDetectionPolicy row with the expected status. For partial updates, first save a full policy with ARW enabled. Then POST only an mlEngine object that disables ML. The ARW row should be unchanged and ML should read disabled. The edr-policy.json meta under the customer's client data directory should still hold the ransomware section with the earlier arwPrevention value.